The wallpaper's dispatcher and renderer code is hard to read and carries leftover noise. It passes raw magic numbers to GL and SharedPreferences calls (33984, 16384, 3042, mode 4), so comments are needed to explain them. It casts to ThreadPoolExecutor where the declared type already works. It reads an HttpUtil field purely for a side effect, and it calls Log.isLoggable and throws the result away. I want this tidied so the code says what it means through named platform constants, with dead statements and unused imports gone. Behaviour must stay exactly the same.

In SpriteDispatcher, executorService() lazily builds a cached-style ThreadPoolExecutor: core 0, max Integer.MAX_VALUE, 60-second keep-alive, SynchronousQueue, and a NamedThreadFactory called "OkHttp Dispatcher". Its null check casts this.data to ThreadPoolExecutor first. That cast does nothing for a null comparison, so I'll compare this.data directly. Before construction it also reads HttpUtil.emptyBytes into a local that is never used, with a comment saying this forces class initialization. I'm dropping that read and the HttpUtil import. Whether anything actually depends on HttpUtil being initialized at that point still needs a check, although the pool itself plainly doesn't. When dispatching, executorService is cast to ThreadPoolExecutor just to call execute, but execute already exists on ExecutorService, so the cast goes.

On the rejection path there is a call to Log.isLoggable("OkHttpFetcher", 3) whose result nobody uses. I'm removing it along with the android.util.Log import. The failure handling around it stays as it is: build an InterruptedIOException, report callFailed on the listener, then fail the StreamFetcher callback. In bindTexture, 33984 is GL_TEXTURE0, so I'll write GLES20.GL_TEXTURE0 + index and shorten the comment. The unit and the sampler uniform "texture_" + index still both match the slot index.

The same literals show up in other files, so they get the same treatment. Mode 4 becomes Context.MODE_MULTI_PROCESS in ParticleWallpaperEngine and WaveWallpaperRenderer. 16384 becomes GL_COLOR_BUFFER_BIT and 3042 becomes GL_BLEND. These are the same values under their names, so nothing changes at runtime. No new test is really needed. The useful checks are the existing ones: a rejected execution still reaches the callback with the InterruptedIOException, the executor is created once and reused, and textures still bind to the expected units.